The shared test helper that types into a labelled field (LineField / AmountField) is unreliable. It takes the first matching label-or-editable node and types into whatever editable node comes next in that list. When the label text also appears elsewhere, such as a menu row behind a dialog, it can hit the wrong field or fail. Typing should always reach the field that belongs to the label, and should wait until that field exists.

Right now `type` calls `see(label)` and collects every node matching `hasText(label) or hasSetTextAction()`. It picks the first of those that lacks `SemanticsActions.SetText` and types into the next entry of the list. That is only tree order across the whole screen, not structure. If the same label text sits on a screen row under a dialog, the first non-editable hit is probably that row. The "next" node could then be some unrelated field. If no non-editable node matched, the index is -1 and it quietly types into the first editable node. The new flows (pay password dialogs, open-app apply and edit, 2FA, Alipay binding) use labels like "支付密码" both as menu entries and as dialog field labels, so this bites.

The fields put the label and the input side by side under one parent. So I'll look for the label's immediate next sibling and accept it only if it has SetText. Among all nodes with that text, I take the first one for which this works. I do this inside `rule.waitUntil(10_000)`, so dialogs that are still opening are covered, and I target the node by id through a `SemanticsMatcher`. The `hasText` and `hasSetTextAction` imports go away. A test should check that typing reaches the dialog field even when the same label shows on the screen behind it.